The liveness result code picks which hint strings to show after a backend failure by referring to `com.ralnevio.facesdk.a_2.i_2.R` and `com.ralnevio.facesdk.a_2.i_2.T`. Nobody can tell from those names which message is meant, and they sit outside the project's single table of fixed resource ids. The code should name the environment hint and the subject hint plainly and use that shared table. Users must keep seeing the same hints for every error code.

Right now `LivenessResult2` maps a `LivenessErrorCode` to an array of string resource ids. UNDEFINED, and the group from ELECTRONIC_DEVICE_DETECTED to IMAGES_COUNT_LIMIT_EXCEEDED, both return the `R` and `T` ids of `a_2.i_2`. LOW_QUALITY and TRACK_BREAK return only `R`. The face-state group, CLOSED_EYES_DETECTED through ART_MASK_DETECTED, returns only `T`. Anything else returns null. The ids themselves are fine; the names say nothing about what they point to. Other views are already moving to `ResourceIds` with descriptive names, and its comment says public.xml pins each named id to the resource of the same name. So this file should read its ids from there as well.

From the error groups, `R` is probably the hint about surroundings (quality, tracking) and `T` the hint about the person (eyes, masks, glasses). I plan to call them ENVIRONMENT_HINT and SUBJECT_HINT under `ResourceIds.StringIds`. I still need to check that those two entries exist there, that their values match the old `R` and `T` ids, and that public.xml pins the matching string names. If they don't match, the wrong text appears quietly.

I'll keep the switch, its order, and the null default exactly as they are. A test should assert, for a sample code from each group, the exact arrays and their order, and also that the default returns null.